The backup button handler in ConfigClickListener sets view visibility with raw integers (0 and 4), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The same handler should express the VISIBLE and INVISIBLE states by their named Android constants, with behaviour unchanged.

When an account is present, the click handler resets the views, shows progressView and statusText with setVisibility(0), and hides checkImage with setVisibility(4). Just before hiding checkImage it disables the backup button, and it then enqueues a one-time GDriveBackupWorker backup. The numbers match View.VISIBLE and View.INVISIBLE, but a reader has to know that or trust the comment. A mistyped 8 would silently collapse the layout instead of keeping its space. Swapping in View.VISIBLE and View.INVISIBLE does not change behaviour, and the class already implements View.OnClickListener, so View is in scope. I am not touching the sign-in branch or the flow order.

The same kind of cleanup is going on across the project: Toast durations, Intent flags, and other setVisibility calls. So I am keeping this edit to a plain one-for-one constant swap. No new test logic is needed. A UI check could confirm that after the click, the progress view and status text are visible and the check image is invisible but still takes up space. The comment above the calls now mostly repeats what the code says and could probably be trimmed.